Facebook login on Android is broken. The session asks for all permissions as one comma-joined string, and it includes a publish permission in a read-open, which the SDK rejects by throwing. A failed user request can also crash the callback. Login should request proper read permissions, and a failed request should quietly report no user.

Right now facebookOpenSession calls Session.openActiveSession with Arrays.asList("public_profile, publish_actions, email, user_friends"). That is a one-element list holding a single comma-separated string, so the SDK sees one bogus permission name instead of four. On top of that, openActiveSession opens for read, and the SDK throws when it gets a publish permission there. So I'll pass public_profile, email and user_friends as separate entries and drop publish_actions from this call. If publishing is needed later, it belongs in a separate publish request, not in this read-open. I'll put a comment at the call explaining why.

In the GraphUser request callback, onCompleted calls user.getId() without a check. When there is no open session or the network fails, user is null and this throws. I'll guard the call so facebookSetUserID only runs when a user exists. Tests should pin down that the active session holds exactly the three separate permissions, and that a failed request makes no native calls.